The article feature no longer builds against the current navigation and base-screen APIs, so the article container activity cannot open the article screen. It should compile again and keep forwarding its start params, so articles open, can be marked read, and the paywall still shows.

ArticleActivityContainer declares the fragment container as an overriding property, fragmentContainerId, and passes itself into getInitialParams(this) before handing the result to router.open for ArticleFragment. HasFragmentContainer now probably declares getFragmentContainerId() as a function, which the new test Host also overrides, and getInitialParams probably no longer takes the activity as an argument. So both spots have to follow the new shapes. I keep the same container id, R.id.activity_fragment_container, and still call router.open in onCreate on every creation, so the behaviour stays the same.

The same module needs the matching fixes: getViewResId() in ArticleFragment, the typed getInitialParams call there, the renamed PayWallDialogInitialParams arguments, and the extension forms of observeOnMainThread and unsubscribeOnDestroy in ArticlePresenter. A Robolectric test should open ArticleFragment with Article params and check that the web view loads the article URL, that the read toggle flips isDone, and that dismissing the paywall finishes the host.